The farm screen's drawing thread carries its own full copy of the frame loop: lock the canvas, clear it, update and render the view, post it, wait, repeat. The main, friend, mining and sister screens do the same. Any fix to how frames are drawn must be made in several places and can drift. The farm screen should run on the one shared loop and behave as it does today.

Today Thread_Farm extends Thread directly and has its own holder, view and volatile running flag, plus setRunning and run. While running, run locks the canvas. When the canvas is non-null, it clears it to transparent, calls update and render on the farm view inside a block synchronized on the holder, and posts the canvas in a finally block. It then sleeps 50 ms and ignores interruption. Thread_Main runs the same loop for its own view. The only real difference is which view gets update and render. So I give Thread_Main an overridable drawFrame(Canvas) that holds those two calls, and make Thread_Farm a subclass that overrides only drawFrame.

Thread_Main's view field is probably typed for the main view, so I keep the farm view in its own farmView field and pass null to super. I still need to check that Thread_Main's constructor stores that value and never dereferences it. I also need to confirm its sleep interval matches the 50 ms the farm loop uses today. Callers of setRunning keep working because the method is inherited. Friend, mining and sister get the same treatment. A test should pin down three things: each frame clears the canvas and then updates and renders the farm view, a null canvas is skipped, and setRunning(false) ends the loop.